The output-format options dialog opened from BaseOutputFormat should be shown through the help-dialog class instead of the current OutputOptionsDialog. It needs to keep the same owner handling, so it stays attached to its parent Frame or Dialog as it does today.

Right now the method sets the wait cursor on the window `w`. It then builds an OutputOptionsDialog and passes `this` as the format. There are three cases: one for a Frame owner, one for a Dialog owner, and an ownerless constructor for any other window. After that it calls show(). The comment describes this owner dispatch, and I want to keep it as it is. Only the dialog type changes. So I switch the local variable's declared type and all three constructor calls to HelpDialog, and leave the branching alone.

HelpDialog has to offer constructors that take (this, Frame), (this, Dialog) and (this) alone. It also needs a show() method. I still need to check that those exist and accept a BaseOutputFormat. Other classes are getting reworked at the same time; for example, AboutDialog's constructors now take an Engine instead of AttributeValues. I should look at whether HelpDialog's parameter types moved in a similar way. A test should confirm that for a Frame owner, a Dialog owner and any other window, the dialog is created with the matching owner, or with none, and is then shown.